The Javadoc in the visit test class (and in the other job test classes) refers to work by job number: "Jobs 18-20", "Job 18", "Job 19", "Job 20". Those numbers point to a numbering that a reader of the tests does not have, so the comments say little unless you already know the list. Each class and test comment should instead say in plain words what it covers. The comments keep their existing descriptions of the screens, data and behaviour.

The class comment on VisitJobsTest opens with "Jobs 18-20 on the visit screen", and the confirmVisit, markVisitInvalid and workVisitList comments each begin with "Job 18:", "Job 19:" or "Job 20:". The text after each number already describes the test well. It covers the SMS visit confirmed with the code resent and agents ticked, the visit marked invalid with a quick reason, and the four tabs, a search and a start on one tab. The number is the only part a reader can't use. I'll drop the "Job N:" prefixes and capitalise the sentence that follows. In the class comment I'll replace "Jobs 18-20" with "The visit jobs". That keeps the sentence shape, with the parenthetical about SeeConfirmActivity type 11-14, worker 100234 and project 101. The rest of that comment, about the customer's name, SMS code and hidden mobile digits and the three pending visits, stays as it is.

The same cleanup applies to the sibling test classes: report jobs, orders, refunds, project info and settings, templates and the deal page. Each of them gets a plain description in place of its job range. That keeps the naming consistent, and ReportJobsTest's class comment reads "The report jobs on the report screen" to match. This is comment-only. No test body, assertion or test name changes, so the suite behaves exactly as before and no new test is needed. I only have to check that it still compiles and passes as it did.